Several new screens (login, contact us, settings loading) need to call the backend. Each request has to carry the signer's fields plus a method name and its own parameters, Base64-encoded in a single "data" field. Building that by hand in every screen is repetitive and easy to get wrong.

RequestSigner today offers a random-number helper and base64Encode, and it carries Gson SerializedName annotations, so a signer serialized by Gson probably gives the signing fields the backend expects. Each caller would still have to serialize a fresh signer, add method_name and its own fields, encode the result and wrap it in RequestParams. The login, contact and main screens all do this, so I want one static helper, params(methodName, namesAndValues...), that returns ready-to-post RequestParams. I'm putting it here, not in a base activity, because the signer owns the format.

The helper converts new RequestSigner() to a JsonObject with toJsonTree, so each call gets a fresh signer. It adds method_name, then the varargs in pairs. An odd-length list would throw on the last index; I accept that as a caller error. Values are added as strings, which fits the form fields. A test should decode "data" and check that it holds method_name, each pair and the signer's fields.